The identity package makes its string-helper calls through a local wrapper, StringUtils4, rather than the Kotlin standard library. IndexOfAnyFunction should use the standard kotlin.text functions directly. That removes the dependency on the wrapper and keeps string handling consistent with the rest of the package.

Right now IndexOfAnyFunction.findAnyOf calls StringUtils4.findAnyOf with the receiver, this.strings, startIndex, this.ignoreCase and false. It then converts a match into a pair of the first element and the length of the matched string, or returns null when nothing matches. The same wrapper, and its sibling StringUtils2, is called in many places across the package: trim, isBlank, split. Those other files are moving to kotlin.text.StringsKt at the same time. I want this file to follow suit, so I'll import StringsKt and call StringsKt.findAnyOf with the same arguments.

The post-processing of the match stays the same: the pair built with TuplesKt.a and the null return. The semantics depend on StringsKt.findAnyOf taking the same argument order as the wrapper, including the trailing last flag set to false. I still need to check that. A test should pin down that "cd" found in a string returns its index paired with 2. It should also cover that ignoreCase is honoured and that no match returns null.